A Map option written into a request query string does not always come back as the same Map when the request is parsed. An empty map, or one holding an empty value such as {k=}, should round-trip unchanged. Today parsing breaks on these instead of returning the Map that was written.

When a map option is parsed back in AbstractRequestObject, each entry of "{k=v, x=y}" is trimmed and split with split("="), and keypair[0] and keypair[1] are used directly. Java's split drops trailing empty strings. So "k=" yields a single element, and reading keypair[1] throws. An empty map "{}" probably produces one blank entry with no '=', which fails the same way. A value containing '=' is also cut at the second '='.

I am switching to split("=", 2). That keeps the empty trailing value as "" and leaves everything after the first '=' in the value. When an entry still has no '=', I skip it rather than inventing a key, and that covers the blank entry from "{}". I am not changing the existing behaviour of not trimming around '='.

For the test, I build a map that holds an empty nested map and a map with "k" set to "". I write it with buildStringFromOptionMap, parse it through SCIMRequestObject, and assert that getOptions equals the original.